The guess-game tests don't drive the app the way a user does. The lobby is a bare activity hosting the save fragment, so the words refresh is triggered by hand instead of by the main screen. Buttons are fired with performClick, whether or not they are visible. Views get layouts hard-coded by the test, and touches go straight to single views instead of through the window. Because of this, the tests can pass while the real screens are broken: a hidden button, a covered control, or a wrong layout would go unnoticed. I want these tests to open the real main screen, pick the game tab, and act only through taps and drags on what is actually shown.

Today `openLobby` builds a plain `AppCompatActivity` and commits `GuessGameSaveFragment.newInstance()` into `android.R.id.content`. `openGame` calls `GuessGameManager.getInstance().refreshConfig()` itself, then calls `performClick` on `iv_start`. The tests then lay out `draw_view` at 400×400 by hand. `stroke` sends events directly to the `DrawView` at fixed coordinates (40 + 320·p). The saved-games test measures and lays out `rv_sticker` itself at 1080×2400, then clicks a row's itemView. None of this shows whether a person could actually reach these controls on the real screen.

I'll switch the lobby to `MainActivity` and idle the main looper. Then I'll tap the second child of `bottom_navigation`, the same way the lobby test now reaches the game tab, and clear whatever the main screen started by itself. The main screen refreshes the words on its own, so the explicit `refreshConfig` goes. The wait for 12 words moves to after the lobby opens. The start control is a special case. When nothing is saved, the small `iv_start` is probably not shown and a big `iv_start_big` takes its place. So I'll tap whichever one is actually shown.

The core helper dispatches a `MotionEvent` to the decor view, offset by `getLocationInWindow`, so the event goes through normal hit-testing. A `tap` helper on top of it first asserts `isShown()`. It then sends a down and an up 50 ms apart, and idles the looper 100 ms so the press can turn into a click. `GuessGameLobbyTest` imports `tap`, so it has to be public static. `stroke` also goes through the window. It maps points into the middle 0.8 of the view's real square, so it no longer depends on an invented 400-pixel layout. It now needs the activity.

Several edge cases follow from this. The hint test taps `auto_paint_play` and expects the example animation to keep playing. The idle after a tap would otherwise run frames freely. So I'll pause `ShadowChoreographer` and give it a 16 ms frame delay, which ties frames to the clock. `back`, `animation_close_view`, `add_time_iv` and `skip_view` all become taps too. In the saved-games test, the adapter position now starts at `getHeaderLayoutCount()`, and data is indexed by that position minus the header count. The list scrolls to that position and idles before the tap, so the row is on screen. In the gallery, a single short drag may not reach the end of a real-height grid. Instead I'll repeat drags of nine moves spanning almost the grid's height, up to five times, and stop early once all items have loaded. I'll run 500 ms between drags so the paging can answer.

I considered keeping the fragment host and just replacing `performClick`. But then the bottom bar, the main screen's own refresh, and the real layout would all go untested, and those are the things I'm after. Keeping the manual `layout` calls would also hide sizing bugs.

The tests should pin down several things. Each tapped control must be visible, and the tap must land through the window at its real position. The lobby must be reached from the bottom bar. The server's 12 words must arrive without the test asking for them. A stroke on the real-size canvas must still get a guess. The saved row must open the gallery, and dragging must load every item.